The OBD core crashes with a null pointer error when no output listener is registered and an ignition on/off event or a data-value batch arrives. It should simply skip notifying in that case. Separately, a record whose type byte is 0xFF is never recognised, so it gets the wrong result. Both should behave correctly.

Two places in ObdCore call g_pOut.onCallback directly. One is the ignition on/off path, gated only on the high byte of the low word of g_dwLibState being zero. The other is the onCallback(HashMap) forwarder for OCALL_DATA_VALUE. Neither checks whether g_pOut has been set, so parsing data before a listener is attached throws. I'm adding a null check to both call sites. In the ignition case I fold it into the existing condition, so the library-state gate keeps working as before. I'm not adding a no-op default listener because the field is probably assigned from elsewhere, and a plain guard is the least intrusive fix.

The type check compares r.type against 0xFF. If r.type is a Java byte, it is sign-extended to -1 and can never equal the int 255. The other constants (0x34, 0x56, 0x32) are below 0x80, so they compare correctly. Casting the literal to (byte) 0xFF fixes the comparison, and those records now return 0 instead of 17. I should confirm that r.type really is a byte.

Tests should cover three things. First, no exception when g_pOut is null on both paths. Second, callbacks still fire when a listener is set. Third, the 0xFF record returns 0.